When a script passes a value of the wrong type where a Java API parameter expects a function or a boolean, an error is recorded, but the call still goes ahead with a missing argument. The mismatch should stop the argument conversion so the Java method is never invoked.

Right now the parameter conversion loop switches on a type code per parameter. For the function wrapper case, the 'x' function case and the boolean case, a mismatched value makes it call putParamError(info, kind, val, i) and then simply break. The loop continues, and jParams[i] is left at whatever it held before, probably null. The caller then most likely invokes the target method with that hole in the array. That can throw a NullPointerException deep inside Java code or quietly do the wrong thing, on top of the error that was already reported.

The fix is to return null right after putParamError in each of those three branches. Converting the remaining parameters is pointless once one has failed. I still need to check that the callers of this method treat a null result as "conversion failed" and do not invoke anything. I also want to compare these branches with the other type cases so they agree.

A test should pass a non-function value to a function parameter, and a non-Boolean value to a boolean parameter. It should assert that the parameter error is reported and that the target method never runs.